The repository implementations in the data layer reach into a tracking-core rx utility, RxMappers, for error and domain mapping. Meanwhile the API factories hard-code base URLs. The data layer should depend only on its own network client helpers, and URL knowledge should live in one place.

Right now TransportRepositoryImpl.getCompanies tries localTransportRepository.getCompanies() first. When that fails, the `.k` fallback loads remotely through remoteTransportRepository.getCompanies(), stores the result through CompaniesLoader, and wraps the whole chain in RxMappers.mapErrors. The deposit and login repositories use RxMappers in the same way, both mapErrors and mapToDomain. I want those calls to go through ApiClientFactory in app.data.network.client, which is already the home of createRetrofit and createHttpClient. That way the data package stops importing the tracking-core util.

The fallback behaviour here must stay the same. Only the owner of mapErrors moves, so ApiClientFactory.mapErrors needs the same signature and error mapping that RxMappers had. That still needs checking against the RxMappers source. The same pass also touches the deposit and login repositories and moves the hard-coded URLs in the API factories and the image mapper behind baseUrl()/agentUrl(). agentUrl() has to keep its trailing slash. A test should fail the local source and confirm that the remote companies are saved and that errors are mapped exactly as before.